The mixer screen tests launch the whole app's main activity just to show the mixer. That brings in the splash, the tab shell and whatever the activity starts on its own, and the test then tries to set its own content on top. The result is that the mixer tests depend on the rest of the app. They are fragile and can break when unrelated screens or startup code change. The tests should host only the mixer screen in a plain activity, still drive playback and pad assignment through that activity, and clean it up after each test.

Right now MixerScreenTest uses createAndroidComposeRule<MainActivity>(). Every test therefore starts the real MainActivity with its own setContent: the splash, the tabs and the mini player. In playTone the test calls compose.setContent with RadioStudioTheme { MixerScreen(compose.activity) } on that same activity. The activity already has a composition when the test installs its own. At best the two trees sit side by side and text lookups like "EQ · FX · pads" or "Assign" may match nodes from the app shell. At worst setContent refuses to run on an activity that already has content. Either way, the mixer tests depend on whatever MainActivity does at startup, and that is the wrong place for the dependency.

What the tests need from the activity is small. They need a Context for StudioCore.init, playIndex and clearPad. They need a cacheDir for the pad WAV. They need an activity that can launch a document picker and receive the result through shadowOf(...).nextStartedActivityForResult and receiveResult. A bare ComponentActivity gives all of this, and its activity-result registry should serve the pad "Assign" flow. So I'll build one with Robolectric.buildActivity(ComponentActivity::class.java), keep the controller in a field, and call setup().get() in @Before. I'll use createEmptyComposeRule() so the rule finds the composition I install with ctx.setContent, and it won't own an activity of its own.

I could instead keep the Android rule and give it ComponentActivity as the type parameter. I'd rather keep the controller in hand, though. That way the test decides exactly when the activity comes up, before StudioCore.init, and when it goes down. It does not match how LibraryScreenTest hosts its screen elsewhere in the project, through createAndroidComposeRule<MainActivity>(). The main-activity path itself still deserves coverage, but from a test of its own that walks the splash and tabs, not from the mixer's tests.

Ordering matters here. ctx has to exist before StudioCore.init(ctx), so setup() becomes the first real step after the audio listener is registered. The queue and playIndex(ctx, 0) come next, then ctx.setContent, then the one-second sleep past the fade-in, which stays as it is. In @After, clearPad(ctx, 0) and the rest of the StudioCore reset must run while the activity is still alive. Only after that do I drive the controller through pause().stop().destroy(), so each test leaves no live activity or composition for the next. ctx becomes a lateinit var. Every compose.activity reference in the class moves to ctx, including the pick intent and the receiveResult call in padAssignedFromFileFiresAndSurvivesInit. The MainActivity import goes away, and ComponentActivity, setContent and Robolectric come in.

One thing still needs checking. The rule's idling and waitForIdle must see a composition created through the activity's own setContent rather than through the rule. In padAssignedFromFileFiresAndSurvivesInit the loop that idles the main looper while waiting for padSources should carry on working, since nothing about the looper changes.

The existing tests are the check. The mixer tone should still be heard at the monitor. Tapping "Assign" should still start an ACTION_OPEN_DOCUMENT pick on ctx. After the pick, the assigned pad should fire at roughly the pad gain level. A second StudioCore.init(ctx) should keep the pad source and its "pad.wav" label. If all of that holds with the bare activity, the mixer tests no longer rely on the main activity at all.